Factorial questions in the quiz are broken. Medium and hard levels show wrong answers because the factorial overflows. On hard, large numbers go past anything the game can represent. For big factorials, all the answer options read the same. The countdown also keeps running after an answer is chosen, so it can end the game during the animation before the next question. Every factorial question should be correct and answerable.

Factorial multiplies into an int, which overflows well before medium's n1 values (random.nextInt(100) + 21). Hard is worse: it picks random.nextInt(1000) + 10, and 170! is the largest factorial a double holds. I'll make the accumulator a double and cap hard at random.nextInt(161) + 10, so the maximum is 170. That keeps the question type rather than dropping it. Fixing the arithmetic exposes a second problem. setNumber probably builds the distractors as small offsets from answer, and from 18! on a double can't keep answer + 0.5 distinct from answer, so every option shows the same value. I'll detect that by checking op_a == answer and, only in that case, substitute 2n!, n!/2 and answer / n1, which is (n−1)!. These stay clearly distinct at any magnitude. Small factorials keep their current options. The twoDForm round trip on very large values probably still works but needs a look.

In the answer handler, disableView(false) already blocks repeat answers during the scale animation, but the countdown keeps ticking and can expire mid-animation. I'll cancel countDownTimer there when isTimer is set. setData presumably restarts it for the next question, which I should confirm. Tests should check that 20! is exact as a double, that 170! is finite, that the four options for large n are distinct, and that the game doesn't end between answering and the next question.